The Robolectric host helper leaves two gaps. First, tests run one after another in the same sandbox, and static state carries over between them. That includes the settings registry's preferences and listeners, so a launch does not start clean the way a new process would. Second, a SurfaceView's own holder has no drawable surface. Code that locks a canvas through view.getHolder() cannot be tested the way Android behaves: no canvas before the surface is shown, then a real bitmap canvas of the right size once it is shown. Tests for the bars, the menu and billing need both.

Today `Host.launch` grants the microphone permission if asked and builds the launcher activity. It does not touch `Settings.registry`. Because the sandbox keeps statics between tests, preferences and listeners registered by one test are still there in the next. Listeners tied to a finished activity could still fire, and cached preferences could hide what a test wrote. A fresh process starts with an empty registry, so `launch` should clear both `Settings.registry.preferences` and `Settings.registry.listeners` before anything starts. Clearing them in `launch` itself puts the reset wherever a simulated process start happens, and no test class needs its own teardown. Whether other static caches need the same treatment still needs a look.

`showSurface` currently makes its own `BitmapHolder`, which is allocated with a fixed bitmap. It feeds that holder to the view's callbacks. The view's real `getHolder()` returns something else, so any code that draws through `getHolder()`, rather than through the holder it was handed, draws nowhere. I will add a shadow of `SurfaceView`, extending `ShadowSurfaceView`, whose `getHolder()` returns a per-view `BitmapHolder`. Tests opt in through `@Config(shadows = ...)`, as `MenuTest` does. `showSurface` will reuse the view's holder when it is a `BitmapHolder` and otherwise make a fresh one, so tests without the shadow keep working.

For this to work, the holder has to exist before any surface does. So `bitmap` can no longer be final or set in a constructor. It becomes a volatile field that `showSurface` sets to an ARGB_8888 bitmap of the requested size, just before calling `surfaceCreated` and `surfaceChanged`. It is volatile because the drawing thread may read it while the test thread assigns it. Until then `lockCanvas` returns null, which matches Android when no surface is ready, so render loops must already handle a null canvas. One edge case: `getSurfaceFrame` still dereferences `bitmap`, so calling it before `showSurface` would throw. Code that asks for the frame only after `surfaceChanged` is fine, but I should check that nothing queries it earlier.

Tests should pin down four things. A second launch sees no settings or listeners left over from an earlier test. Drawing through `getHolder()` lands in the bitmap that `showSurface` returns. `lockCanvas` yields null before the surface is shown. The frame count still advances on `unlockCanvasAndPost`.